Uploading a file or stream can break in two ways. If the stream ends before the declared size, the upload writes junk bytes. The upload progress also comes out wrong for stream uploads, or fails when no body is set. Uploads should be stored byte-for-byte intact, the stream should be released afterwards, and progress should report 0 before the upload and 100 after it.

The copy loop runs exactly `_requestBody.fileSize` times and writes `is.read()` straight to the writer. If the stream runs short, each `-1` gets written as a 0xFF byte, so the body is corrupted. The stream is also never closed. The loop sets `state = i`, so it stops at `fileSize - 1` and progress can never reach 100%. On top of that, `getUploadState` only handles a `File` and divides by `File.length()`, while the body object here is cast to `InputStream`. It also dereferences `_requestBody` without a null check.

I'll read one byte at a time, break on `-1`, store `state = i + 1` so that state equals the bytes actually written, and close the stream after the loop. Progress then becomes `state / fileSize` for `InputStream` bodies, guarded against a null body. The sibling `RequestContext` gets the same treatment. A test should check 0 before the upload and 100 after it, and that the server receives all 256 bytes unchanged. If a stream runs short, progress will stay below 100, which is acceptable.